In the homework list screen, adding a homework and coming back reloads only the first page. The saved page number stays behind, so later paging may go wrong. Cleared rows also stay on screen until new data arrives, and a failed request leaves the load-more spinner running. The list should reset cleanly and stop both indicators on error.

When the add-homework screen returns with requestCode 2004 and resultCode 666, onActivityResult calls getWorkList(1) with a literal. The page field is left at whatever the user had scrolled to. So the next load-more probably continues from a stale page and not from page 2. I want to set page to 1 first and pass page. The code that raises page on load-more still needs a look to confirm it builds on this field. In the success path, when page == 1, homeWorkList is cleared but the adapter is not told. If ret is not 1, the list data is empty while the view still shows the old rows. A notifyDataSetChanged right after the clear keeps the view in line with the data.

In the error callback jobListView.stopRefresh() runs, but jobListView.stopLoadMore() does not. If the failed call was a load-more, its footer spinner probably keeps spinning, so I also call stopLoadMore(). A test should check three things. First, after returning from the add screen, a load-more asks for page 2. Second, a page-1 response with ret other than 1 shows an empty list. Third, a network error during load-more stops the loading footer.